In las3Read, setRemarks looks up the top, base and text column positions again on every row while copying remarks out of a LAS 3 data section. Each position only needs finding once per section, so large remark sections should load without repeating that lookup on every row.

setRemarks builds an iqstratRemarkListStruct with st.iRows items. For each row it calls column(st, 0), column(st, 1) and column(st, 2) inline to index into st.sData. Those indices depend only on st, not on the row, so the same three lookups run once per row. That probably means scanning curve names each time. The result is wasted work, and the loop is harder to read.

I'll compute iTop, iBase and iText once before the loop and index with them. Nothing in the loop changes st, so the values stay the same and so does behaviour. That includes whatever column returns for a missing curve, which is now evaluated once even when iRows is zero. Changing column itself or caching inside it would reach other callers, and that is more than this needs. A test should load a remarks section with several rows and check that depthStart, depthEnd and sText match what the per-row lookup produced before.